The store search filter in the stock-check-in-store screen is hard to read. Its extension function names the store parameter `it`, which looks like an implicit lambda argument and blurs which value is the search text and which is the store. The parameter should get a clear, descriptive name, and filtering behaviour must stay exactly the same.

Right now `String?.isMatch` takes the store as a parameter named `it`. The receiver is copied into `search`. The function returns true when `search` is null or blank. Otherwise it returns true when `lokasyonAdi`, `cityName` or `districtName` contains the search text, ignoring case. Naming an explicit parameter `it` is confusing. Readers expect `it` to mean the implicit lambda parameter, and this function is probably called from inside a lambda that has its own `it`, which makes the mix-up worse.

I'll rename the parameter to `store` and leave the logic as it is. That includes the null-safe `== true` checks and the early match on blank input. Kotlin call sites pass this parameter by position, so callers don't need to change, though a quick check for named-argument use is cheap. This is behaviour-neutral, so existing tests of the search filter should still pass without edits. Worth pinning down: a blank query matches every store, and a match in the district name alone, ignoring case, still counts.